When the server answers the customer send-code or check-code request with no link in it, the old QR code screen does not reliably show its error panel. Both tabs should show it in that case, and the send tab should offer "添加发件地址", so the user is not left with an empty page.

The send and check tabs, CustomerSendCodeFragment and CustomerCheckCodeFragment, probably treat any successful answer as carrying a link and try to render a code from it. An empty answer then likely leaves the page blank, or gets past the code that would show ll_error_message. The error panel probably appears only on a request failure today. I still need to check each fragment's success callback. Where the link is missing, it should take the same branch as an error: show ll_error_message and set tv_code_blue_bt. On the send tab that text is "添加发件地址". Handling this in each fragment's own callback keeps each tab's button text and action local to that tab. A shared helper could do it too, but the two tabs likely differ in what the button offers.

A test in QRCodeActivityOldTest should pin this down. It answers both vhome/user/customerSendCode and vhome/user/customerCheckCode with an empty JSONObject and opens the activity with no argument. It then waits until both pages show the panel, checks the send tab's button text, and destroys the controller at the end.